The touit column fragment is out of step with the reworked column-position and column-identity code and no longer builds against it. Restoring a column's last read position should go through the store's asynchronous lookup, which reports back when a position is found, and saving should be a plain "remember this position for this view" call. The per-column "applies to all accounts" marker must still follow the account-mismatch check. Pull-to-refresh in columns should use the app's own swipe-refresh widget rather than the stock AndroidX one, so that column lists behave consistently with the rest of the scrolling widgets.

Right now the fragment leans on several things that are being reshaped elsewhere. It walks each ColumnView's ids through getColumnIds() and sets a multiAccount flag on every ColumnID from hasAccountMismatch(). It restores positions through ColumnPositionStore.queryLastTouitId(view, this, loadIfNeeded), passing the fragment itself as the receiver. It saves through saveColumnPosition(view, this, position, flag), where the flag is computed as not resumed or not user-visible. It also imports SwipeRefreshLayout and its OnRefreshListener from AndroidX.

ColumnView now exposes its ids as the _modes collection, and the per-id flag is called forAll. The meaning is unchanged: it is still driven by hasAccountMismatch(). So every loop that touched multiAccount keeps its shape and only switches to the new names. That covers the pending-views branch, the saved-views branch, restoreColumnView, and onLastPositionReceived. The loop over the fragment's own getColumnIds() result also sets forAll. That is the fragment's method, not the view's, so it stays.

For restoring, I'd rather hand the store a callback than the whole fragment. queryLastViewablePos(view, this::onLastPositionReceived) fits because onLastPositionReceived is already public final and takes a ColumnView and a RestorableTouitPos. The method reference narrows what the store can reach into. The boolean result still decides whether setTweetMarkerPending(true) is called, so that contract carries over. loadIfNeeded is no longer passed on this path. I still need to confirm the store doesn't need it to decide whether to fetch; otherwise a column restored without loading could start a load it shouldn't. For saving, savePosition(view, position) drops both the fragment and the "not resumed or not visible" flag. I need to check that the store now handles whatever that flag used to control, probably deferring or batching writes for hidden columns, so that background columns don't write more often or lose the deferral. The path with restore-position disabled keeps using the in-memory restorePositions map keyed by account, and that stays as is.

The swipe widget change is an import swap to com.bridatra.widgets.scroll.swipe.SwipeRefreshLayout and its OnRefreshListener. I need to check that the in-house class offers the same setter and listener method names the fragment calls further down, and that layouts inflating the fragment's view refer to the new class; a layout still naming the AndroidX class would cause a ClassCastException at the cast. ExtendedListView, for its part, now imports the AndroidX layout itself, exposes layoutReady publicly instead of the private laidOut, and gains stack-from-bottom and stack-from-top helpers. The custom swipe layout probably needs those to tell whether the list can still scroll or which end it fills from.

Edge cases: a null position passed to savePosition should still clear the stored value as before, and the callback may arrive on another thread. onLastPositionReceived already synchronizes on pendingViews, so a late callback for a view that is already pending is still guarded by the contains check.

A test should confirm that, with RestorePosition enabled, restoring a view calls onLastPositionReceived with the stored position and sets the tweet-marker-pending state when the query reports it is pending. Saving should store a position that a later query returns. Every ColumnID in pending and saved views should carry forAll equal to hasAccountMismatch(). Pulling to refresh through the new widget should still reach the fragment's refresh listener.